The text-width cache class and its delegate interface use single-letter names for every field, method and the interface itself (a, b, c, d, e, f, g, h, i, j, b_2). Callers and implementers cannot tell what they are calling, and the comments have to spell out which letter means what. I want the fields, methods, the delegate interface and its callbacks to carry descriptive names. All call sites and implementers elsewhere in the project should follow, and behaviour must stay exactly the same: caching, stale marking, font callbacks and delegate notifications.

The class keeps a TextPaint and a cached width, and a flag, d, that marks the width stale. A font callback, b, sets d and calls a() on a weakly held delegate. f(String) measures only when d is true. h() swaps the TextAppearance, updates the paint, marks the width stale and notifies the delegate. i() sets d directly, and j() re-applies the draw state. The logic is fine. The problem is that none of it can be read without mapping each letter to its meaning, and the class comment and inline comments already have to refer to h() and i(true) by letter.

This is a rename only. Fields become textAppearance, textWidth, textPaint, fontCallback, textWidthDirty and delegate. The interface b_2 becomes TextDrawableDelegate, its a() becomes onTextSizeChange(), and the onStateChange parameter becomes state. The public methods become getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The private helper c becomes calculateTextWidth. I'll keep the class name f_2 for now, since renaming it touches more files than this task needs. I'll also replace the literal 1 passed to the TextPaint constructor with TextPaint.ANTI_ALIAS_FLAG. I believe that flag's value is 1, but I still need to confirm it, because the swap must not change the paint's flags.

I could stop at adding comments beside each letter, but that leaves every caller still writing h() and f(). The names are public API for the delegate implementers and the code that drives this class, so the names themselves have to change. The comments then become simpler. They can name setTextAppearance() and setTextWidthDirty(true), and the note in updateTextPaintDrawState can say the appearance is null until setTextAppearance() runs.

Naming the field delegate creates shadowing I have to watch. Inside setTextAppearance I want the local also called delegate, so every field access must go through this.delegate.get(), and in the anonymous callback through f_2.this.delegate.get(). That method also has two locals with the same name. One is declared inside the non-null-appearance block and one after it. This compiles because the first has gone out of scope, but I'll double-check that neither one reads the wrong value. Everything else stays as it is: the early return on a synchronous font result, the null appearance that notifies without marking stale, the same-instance no-op, and the cached width that ignores a different argument while fresh. updateTextPaintDrawState still dereferences a possibly null appearance, and I'm not changing that here.

Other files need updating. Every implementer of b_2 must implement TextDrawableDelegate and rename a() to onTextSizeChange(). Every caller of g, h, i, j, d, e and f on this class needs the new names. The compiler will catch most of these. Reflection or any keep rules that refer to the old names would not be caught, so I still need to search for them.

Tests should pin behaviour across the rename. getTextWidth returns the cached value for a different string until the cache is marked stale, and measures null as 0. setTextAppearance with the same instance does nothing. With null it still calls onTextSizeChange and onStateChange but does not mark the width stale. An asynchronous font result marks the width stale and notifies, while a synchronous result causes no extra notification. A cleared delegate reference must not throw.